When an optional update fails, because storage permission is denied or the download breaks, the update dialog shows "点击继续" but hides the close button. The user can only retry and cannot dismiss an update that isn't required. Only a forced update should hide close. Separately, file sizes show the wrong value, because the size is divided by 1024 with whole-number division, which drops the fraction.

In UpdateDialog, the branch that sets things up for a retry shows llBtns and hides ivClose and llProgress. It enables tvUpdate with "点击继续" and the click listener, and it always sets tvClose to GONE. That is correct for a forced update, but for an optional one it traps the user. The dialog already has needForceUpdate, so I'll make tvClose GONE only when it is true and VISIBLE otherwise. That matches how an optional dialog behaves before any download. I'm leaving ivClose alone. In formatFileSize, `fileSize / 1024` is long division, so kSize loses its fraction before DecimalFormat("0.##") ever gets a chance to show it. Dividing by 1024.0 fixes that. The larger units probably build on kSize, so the fix likely carries through to them.

The test should open an optional update with a download URL that can't be reached. It should deny storage permission twice and then check that the button reads "点击继续" and that tv_close is visible. Next it should grant the permission, tap again, and wait for "下载暂停". At that point ll_btns and tv_close should both still be visible.